The settings screen no longer builds against the rest of the app. It still calls the old consent wrapper, the old connection-state and notification helpers, and an older style of accessing the ads manager, theme table and shared preferences. These have since been reworked, so the app cannot be assembled or started. The screen should compile again and behave exactly as it does now. The ads section and reset-consent entry appear when consent is not settled. The notification is cleared only while no VPN is connected. The theme list, reconnect-timeout summary and reset-consent action keep working.

Today the settings screen reads consent through `ConsentProvider.getConsentInfo`, casts the result to `ConsentInfo` and calls `getConsentStatus()`. If that status is not 1, it reveals the `ads_category` and `reset_gdpr` preferences through a method called `N(true)`, whose name is unclear. When the notification preference changes and `ConnectionState.isActive()` is false, it cancels notification 6 through a `NotificationController`. It fetches the ads manager with `AdsManager.getInstance()`, fills the display-mode list from `ThemeHelper.DISPLAY_MODES`, and reads the reconnect timeout through `AppPreferences.getPreferences()`. The helpers around this screen have moved on. `AdsManager` has lost its private constructor, and its own code now reads `AppPreferences.preferences` and `selectedName` as properties and calls `StringTable.decode`. `MainFragment` imports `state.VpnState`. So this fragment is the piece still pointing at the old surface.

I'm adapting each call to the current API and leaving the fragment's structure alone. For consent, I'll ask the platform directly with `UserMessagingPlatform.getConsentInformation(mainActivity).consentStatus` rather than through a local wrapper. I'll keep the comparison against the literal 1 so the visibility rule stays the same. The odd `N(true)` becomes `isVisible = true`, which is the ordinary preference property and says what the call does. The connection check becomes `VpnState.isConnected()`. The notification is cancelled with `NotificationManagerCompat.from(ctx).cancel(6)`, keeping id 6 and the rule that a running connection keeps its notification.

For the ads manager I'll use `AdsManager.instance` in both places: the early access in `onCreatePreferences` and the `reset_gdpr` click, which still calls `resetConsent(activity as MainActivity)`. The existing comment says the instance must be obtained before the consent status is read, so I'll keep that bare access and its position. I still need to confirm that `instance` really is the companion property now backing the `@Volatile` field, since the constructor is no longer private.

The theme table is now `ThemeHelper.THEME_MODES`, and its values appear to be nullable resource ids. That affects two spots. Building `entries` needs `getString(it.value!!)`, so a null value there would throw. It is worth checking that the map has none. The summary path is already null-tolerant: `THEME_MODES[mode] ?: R.string.default_mode` still falls back to the default label for an unknown mode or a null value. Entries and entryValues both come from the same map, so labels and keys still line up. The reconnect summary switches to the `AppPreferences.preferences` property. Its encoded key and the default of 8 stay as they are.

Within this file, the imports must drop `connection.ConnectionState`, `consentstate.ConsentInfo`, `notifications.NotificationController` and `userconsent.ConsentProvider`, and add the UMP, NotificationManagerCompat and `state.VpnState` imports. I should also search for other callers of `AdsManager.getInstance()`, `DISPLAY_MODES` or `getPreferences()` that need the same treatment before the build is clean.

A Robolectric test should pin down the behaviour that must not drift. When the consent status is anything other than 1, both `ads_category` and `reset_gdpr` become visible. When it is 1, they keep whatever visibility the XML gives them. Toggling the notification preference while disconnected cancels notification 6, and while connected leaves it alone. The display-mode entries and values have equal length and matching order. An unrecognised mode produces the default-mode summary. Tapping `reset_gdpr` reaches `resetConsent` and returns true.